The login callbacks in MainCallbacks unwrap the auth state through a separate utils helper and build the bottom-sheet content through a helper with an unclear name. Other screens are moving to one shared way of reading loaded data from a result and to the standard Compose lambda wrapper. This callback should do the same, with no change to which providers appear or when the login sheet opens.

Today kind 0 reads `activity.viewModel.configDelegate.authState.value`, passes it to `AuthUtils.dataOrNull`, casts the result to `ProviderState?` and takes its providers. If that gives null, it falls back to `AppDefaults.providers`. When the list is not empty it opens "LoginView" with content wrapped by `k0.a_2(1041507033, content, true)`. The auth sheet, SignsNavBuilder and the paywall reviews code are switching to the `dataOrNull` extension in `app.result`. If this callback keeps calling the utils object, there are two ways to unwrap the same result. So I import `app.result.dataOrNull`, call it on the state value and drop the `utils.AuthUtils` import. I keep the cast, the default fallback and the empty-list check exactly as they are.

For the sheet content I call `composableLambdaInstance`. Its parameter order differs: it takes the key, then the tracked flag, then the block. So the call becomes (1041507033, true, content), and I keep both the key and the tracked flag the same. Other kinds take their own branches and are untouched. A test should pin down three cases. An unloaded state uses the default providers. An empty provider list shows no sheet. A loaded state opens "LoginView" with the loaded providers.